The Kotlin sources still sit under the old `pacs.app.hhmedic.com` namespace, while the app is being rebranded to `galmenix`. At least one dependency already lives under `app.galmenix.com`. Every source file needs to move to `pacs.app.galmenix.com` so the package name, the generated R and binding classes, and the cross-references all line up again.

Today SubmitSuccessAct declares package `pacs.app.hhmedic.com.conslulation.create`. It imports R, ActivitySubmitItemDataSuccessLayoutBinding, ItemDetailAct and HHBindActivity from the hhmedic tree. The rename is project-wide, so once R and the data-binding classes are generated under the new namespace, these imports stop resolving. I also can't change this file on its own: its imports point at classes that are moving too. So I change the package line and every `pacs.app.hhmedic.com` import to `pacs.app.galmenix.com`, keeping the sub-paths. Other activities such as EvaluateAct, EditPhotoAct, HHCommitSignAct and SelectOrderAct get the same treatment. I'm not adding typealiases or keeping shims in the old package, because that would leave two namespaces to maintain.

I keep the existing `conslulation` spelling so only the root segment changes. Directories probably need moving to match. The build config's namespace or applicationId, the manifest activity names, and any layout XML that references these classes by their full names still need a look. The test is simply a clean compile with no lingering `hhmedic` references. Launching SubmitSuccessAct and navigating to ItemDetailAct is a quick runtime check.